The add-package screen is hard to follow because its fields and helpers still carry names from a user form it was apparently built from. The customer name lives in a field called username, the STB number in password, the area in name, and the running price total in mobileno. The package spinner is named after areas, and the save routine is called Adduser. Anyone touching the subtotal logic in the spinner adapters or the tests has to translate names in their head. Please give these names that match what they hold, without changing any behaviour or what is sent to the server.

Addpackage is a fragment that loads a customer's package record, lets the operator tick packages and channels in two multi-select spinners, and posts the result with request "addpackage". Right now the EditTexts are held in public static fields named username, password, name and mobileno. When an existing record is edited, the "name" value from the JSON goes into username, "stb" into password and "area" into name. When saving, username is sent as "name", password as "stbno" and mobileno as "subtotal". The package spinner is sp_area_name, filled by area_names(), and the save routine is Adduser(). None of these names describe the data, and that matters because the fields are static and read from outside the class.

The real cost is in SpinnerPackageAdapter and SpinnerChannelAdapter. They reach into Addpackage.mobileno to keep a running total: if the field is non-empty, they parse it, add the bracketed amount of the ticked row, and append the label to subs or subs1. The static total() helper does the same in both directions. A reader sees "mobileno" being parsed as a double and has to work out that it is the subtotal. The doc comments in those adapters repeat the wrong name too. I will rename the fields to customerName, stbNo, areaName and subtotal, the spinner to sp_package, the loader to package_names() and the save routine to addPackage().

I am deliberately keeping the layout view IDs as they are (edtUsername, edtPassword, edtName, edtMobileNo, sp_area). Renaming those would pull the XML into this change and risk a mismatched findViewById. The Java names are what other classes and tests depend on, so fixing them gives most of the clarity with a small footprint. For the same reason the request parameter keys ("name", "stbno", "subtotal", "Sub", "SubC", "id") stay exactly as they are. The server contract must not move, and only the Java variables feeding those keys change. The chkEditVal ordering and the reset after every response keep the same field order under the new names.

Because the fields are public static, every outside reference has to move together or the build breaks. That means the adapters' running-total branches and their total() helper, plus the comments describing them. PackagesTest reads sp_area_name, username, password, name and mobileno directly, so it needs updating as well. Inside the fragment, the two calls to area_names() (one in onCreateView, one after a successful save) and the setAdapter calls in the loader must follow the rename. I will leave select_area and str_area alone for now. They are internal and renaming them widens the change without helping the adapters.

The one edge case is a partial rename that still compiles. Fields named name and subtotal could shadow or be confused with locals. In particular, the JSON key "name" must go to customerName, and "area" must go to areaName rather than the old field called name. I need to check that the edit path maps each JSON key to the correct new field.

The existing tests should stay green with only the identifier updates, and that is what I want them to show. Editing the first record should put "Ravi Kumar", "STB1001" and "North" into the customer, STB and area fields. Ticking packages and channels should still drive the subtotal to the same values, such as "825.0" and the "1065.0" case. Saving should still produce "Successful" and reload the package spinner to its four rows.